The pending-consumption order screen can break in several ways. If the order request fails, nothing tells the user. If the order's begin or end time is empty, the price, code, status and refund button are never filled in. Tapping the QR image, the refund button or the product link before the order has loaded can crash the app. The request can also still deliver after the screen is closed. I want load errors shown to the user, the rest of the order shown even when a time is missing, and early taps ignored instead of crashing.

Right now `loadData(String oid)` subscribes to `loadMyOrder` and throws the returned handle away. Its `onError` is empty, so a failed request leaves a blank screen with no message. The subscriber can also still run after the activity is destroyed and then touch views that are gone. The success path fills in the page from the `MyOrderDetail`. If either `begin` or `end` is empty, it logs and returns early. As the existing comment says, that skips the price, code, status and refund button, and `refundStatus` stays at 1.

The early return is the main cause of the half-filled screen. It exists only to protect the `Long.parseLong` calls on the times. I'll remove the return and keep the log line. Each parse then gets its own guard: `!TextUtils.isEmpty(begin)` alongside the existing check against "-1", and the same for `end`. A missing time leaves its value blank, and the rest of the method still runs. That is better than a blanket return, because an order with only one missing time still shows the time it has. I'm also guarding the address. It currently reads `orderDetail.getService().getAddr()` with no null check. I'll switch it to the local `order` the method is working with, check `getService()` for null first, and skip the address when there is no service.

For errors, I'll call `UIUtil.errorTips(MyOrderConsumeActivity.this, e)` in `onError`, so the user sees a message instead of an empty page. For the lifetime issue, I'll store the subscription in a field and unsubscribe in a new `onDestroy` override before calling `super.onDestroy()`. Only the order load gets this handling. The `loadData(sid, uid)` overload called from `gotoPro` is left alone for now.

The click handlers all assume `orderDetail` is set. Tapping `img_order_consume_qr` reads `orderDetail.getOrder().getEwm()` directly. In the refund handler, every state except 2 reads `orderDetail.getOrder().getId()` to open the cancel page. `gotoPro` reads `orderDetail.getOrder().getService_id()`. Since the load is asynchronous, a quick tap or a failed load reaches these with `orderDetail` still null. I'll have each one check both `orderDetail` and `getOrder()` for null and do nothing if either is missing. This keeps the taps quiet until data exists. The other option, disabling the views until load finishes, would add state to track across the success and error paths. In the refund handler, the state-2 dialog branch stays as it is, and only the cancel-page branch gets the guard. `gotoPro` also reads `AppHolder.getInstance().user`. I'm not changing that here, so whether a logged-out user can reach this screen still needs a look. Its doc comment and the comments on the other handlers need rewording so they say the action does nothing until the order loads.

Edge cases: `begin` empty while `end` is valid, and the reverse. Both times empty, which used to stop everything. Values of "-1" still mean "not set", and so does `hours` at -1. An order with a null service. A failed request, which now shows a message and leaves `orderDetail` null, so later taps are ignored. A non-numeric, non-empty time would still throw in `parseLong`. That path is unchanged.

A test should check four things. An order with an empty begin time still shows the price, code, status text and a refund button matching the server status. A null service leaves the address blank without crashing. Tapping the QR image, the refund button and the product link before the load finishes does nothing. A failed load calls the error tip, and destroying the activity unsubscribes the pending request.